ParkingState.equals gives wrong results when the two states have different flags. A selected state can equal an unselected one, and a state without a car can equal one with a car when their counts match. Equality should follow getStatus precedence exactly, so that states showing differently never compare equal.

Right now each branch of equals only fires when both states share a flag. If only one side is selected, the code skips that branch and moves on. It can then return true through the returning or taking branches, or fall through to the freeCount comparison. The same thing happens in the last branch: when exactly one side has no car, the code still compares freeCount, so a car-less state equals a state with a car whenever the counts match. That breaks the stated rule that equality follows getStatus precedence.

I'll make each level of precedence decide on its own: if either side has the flag, the result is true only when both have it, and for selected states only when the amounts also match. For hasCar, a mismatch means not equal, and two car-less states are still equal. hashCode probably needs a look to make sure equal states still hash alike. Tests should pin down mixed pairs such as selected versus returning, returning versus taking, and hasCar versus no car with the same freeCount. They should also check that equals gives the same answer in both directions.